The developer debug screen misbehaves in three ways. After "clear data", the replay-download store can no longer save and read back a download record, so offline replays break until reinstall. The token-copy action should put the signed-in user's actual auth token on the clipboard, and that token should be visible on the screen. The activity-invite button opens a fixed address instead of the server the screen is currently pointed at, so it is useless when testers switch environments. All three should work against whichever environment is selected.

Today the debug activity fills in the environment hosts and the switches, but nothing shows the user's auth token. The eighth_button case calls AppNavigator.openUrl with a hard-coded invite-page address, so switching environments has no effect on it. Clearing data goes through DbCleaner.clearCaches. That method recreates every table in DaoSession.TABLES as a bare stub with only an "_id" INTEGER PRIMARY KEY column. Any DAO that needs real columns, such as the VodDownloadDao that backs replay downloads, then has a table it cannot use.

For the activity, I'll set binding.firstText from AccountUtils.getUserAuth, and build the invite URL from ApiUrls.getBaseUrl() plus "activity-invite.html". I could add a per-environment invite constant instead, but the base URL already follows the selected environment and that is the behaviour wanted. In clearCaches I'll first let VodDownloadDao and CourseEntityDao create their own tables from their real schemas. After that, the stub loop will always use IF NOT EXISTS, so it cannot collide with those tables or replace them. Keeping ifNotExists for the two real tables preserves how the caller chooses to run it. Whether other stub-only tables also need real schemas still needs a look.

In VideoDownloadService the single updateEntity call after the if/else moves into each branch. In the start branch it then runs before the worker begins downloading, so the stored "started" status cannot overwrite a later status the download writes. CourseDirectoryTest checks that a finished replay leaves exactly one row.

In ZenvetiaTestActivityTest the seeded user needs a known userAuth value, "t-1001", so that the clipboard assertion checks that exact text and not just that some clip exists. How second_text decides what to copy still needs a look. After first_button clears data, the test should save a VodDownLoadMyEntity with downLoadId "7001" and read it back via getByDownloadId, which proves the download table is usable again after clearing. Finally, clicking eighth_button should start an activity whose "url" extra equals the base URL followed by the invite page, so the environment dependence is pinned.